HomeActivityNew has picked up small bits of noise that make it harder to read without doing anything. There is an empty public constructor that only restates the default. The permission-result handler calls finish through a qualified super reference. Error copies its parameter into a final local before passing it on. The bitmap wrappers carry redundant parentheses. I'd like these cleaned up so the activity reads plainly. Behaviour must not change: permission denial should still close the activity, error dialogs should still show once, and blurred backgrounds should still load as before.

HomeActivityNew has an explicit no-argument public constructor with an empty body. Java supplies that constructor anyway and Android needs nothing more from it, so I can drop it. In the permission callback, each of the three denial checks calls HomeActivityNew.super.finish(). The comment says any single denial finishes the activity, and a request code other than 200 leaves all three flags false. Plain finish() does the same thing from inside the class, unless this activity overrides finish. I still need to check for such an override. If one exists, the super call was skipping it deliberately, and switching would change behaviour.

Error(String es) copies es into a final local s and hands s to the RunnableParam constructor. The value goes in as a constructor argument and is not captured by the anonymous class, so the copy is pointless. Passing es directly is equivalent. The isErrorDialogShow guard and what runs on the UI thread stay as they are.

In both Glide onResourceReady callbacks, new BitmapDrawable((resource)) has extra parentheses, and I'll strip them. I'm deliberately not touching the deprecated single-argument BitmapDrawable constructor or the JELLY_BEAN version check, because changing those is a behaviour question rather than tidying. The same kind of cleanup is happening in SplashActivity, HistoryPref and EqualizerActivity. No new tests are needed since nothing observable changes. A quick check should confirm three things: denying any permission still closes the activity, the error dialog still appears once per burst, and the blurred background still loads on both paths.